Several view-binding classes still implement the unclear interface `h.n.c`, expose their root through a method named `g()`, and look up children through `h.n.d.a`. Other binding classes in the project already use the standard AndroidX view binding contract. These classes should follow that same contract, so callers can use `getRoot()` and treat every binding the same way.

Right now the binding class for water_local_layout implements `h.n.c` and overrides `g()` to return its RelativeLayout root. In `bind()` it finds the custom image view and the custom text view through `h.n.d.a(rootView, id)`, then breaks out of the `missingId` block if either comes back null. Its siblings (the warehouse fragment, the icon list item, the landscape preview) look the same. Other bindings, such as the template-configer one, already implement `ViewBinding` and call `ViewBindings.findChildViewById`. The project mixes the two contracts, which means code that expects a `ViewBinding` and calls `getRoot()` cannot work with these classes.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `g()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. I'll keep the lookup order, the null checks and the `missingId` exit as they are, so a missing view is still reported the same way. I'll make the same change across the sibling binding classes. Any caller that still calls `g()` on these bindings will need a look and must switch to `getRoot()`. A test should check that binding an inflated layout returns the same RelativeLayout from `getRoot()`, and that a layout missing `tv_water_custom_text` still fails in `bind()`.